The answer-review (parsing) screens for the question bank lose their question when Android re-creates a fragment, for example after process death or a configuration change. The fill-in-the-blank parsing fragment receives its two beans only through its constructor. A rebuilt instance therefore comes back without them, and filterData and setTitleData then fail. The question data should survive re-creation so the screen restores correctly.

Right now the fill-in-the-blank parsing fragment's two-argument constructor stores the DataWrongBean and DataBeanX straight into fields. When the system re-creates a fragment, it uses the no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, and nothing would refill those fields, yet filterData and setTitleData read both beans. I will add an empty public constructor. The two-argument constructor will then put both beans into a Bundle with setArguments instead of assigning fields. initView will read the beans back out of getArguments(), so the first creation and a re-creation take the same path.

The single-choice, multiple-choice and short-answer parsing fragments have the same problem with their setters, so they get the same treatment. The two that take tikuFrom carry it as a string as well. putSerializable needs DataBeanX to implement Serializable. DataWrongBean, and any nested types such as ExampaperImgBean, probably need a check too. A test should rotate or recreate the activity and confirm that each fragment still shows its question.